The adapters, settings screen, download task and database code all test raw numbers directly: language mode 0, 1 or 2, file status 1 or -1, and day counts of 7 or 28. Preference keys are also spelled out as "lang" and "days" in several places. Nothing explains what these values mean, and a typo or a mismatch between files would go unnoticed. They should be named values defined in one shared place, and the app should behave exactly as it does today.

In this chapter adapter, `lang` picks how descriptions are shown. A value of 0 shows both Czech and English, with the "A\nB" joining and equal texts shown once. A value of 1 shows only Czech, and anything else shows English. The status switch shows the downloaded icon for 1, the error icon for -1, and the not-downloaded icon for any other value. The same numbers appear in the expandable adapters, in the settings fragment, and in the database queries. Settings also store and read the strings "lang" and "days" together with 7 and 28. The download task writes 1 and -1 through setStatus. Nothing ties the writer to the readers except matching literals.

The adapter already implements the shared Constant interface, so I'll define the names there and use them in every file. I'll use LANG_BOTH and LANG_CZ for the language branches, ERR_OK and ERR_NOT_ON_SERVER for status, and DAY7, DAY28, PREFERENCE_LANG and PREFERENCE_DAYS in settings. An enum would be cleaner, but the values are saved as integers in preferences and the status is an int, so int constants avoid any conversion. I'll keep the values equal to the current literals so stored data still works. The -1000 sentinel in getFtypeCurrent becomes EMPTY. It is cast to int there, so EMPTY probably has a wider type, and I need to confirm its value is still -1000.

The else branches stay as they are. Language 2, or any unexpected value, still falls through to English, and unknown statuses still get the default icon. A test should check that each constant equals its old literal. It should also check that a file marked by TaskDownloadPdfs shows the matching icon, and that the three language modes render the same text as before.